When a withdrawal needs the phone check, the app never shows the phone-state permission prompt the first time. It treats the first check as if the user had chosen never to be asked again. So a user who has never been asked cannot grant the permission and cannot withdraw. The first check should always ask. If the user denies it and later grants it on a retry, the withdrawal should still go through and pay out.

In WithdrawBaseViewModel the phone check reads ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE before any request is made. That flag is false in two cases: before the very first request, and once asking is blocked. The code cannot tell these apart, so a first-ever check goes down the "never ask again" path and permissionLauncher.launch is never reached. Only after an earlier denial that may still be asked does shouldShowRequest become 0. I will keep a permissionAsked field on the view model, set to true just before permissionLauncher.launch. While it is false, the check treats the state as askable, so the first check always prompts. After that, the rationale flag means what the existing logic assumes. Persisting the flag in preferences would be an alternative, but the field is enough here. If the system has already blocked the dialog, the launcher probably just reports a denial, so asking once per view model costs little.

The end-to-end test needs a withdraw option that asks for the phone check without a captcha. I will copy the stub server JSON into a temp directory and edit withdraw.json so the new user has 0.60 and the 0.30 option has an empty captchaId and isVerifyPhone 1. The test denies the first prompt and expects 0.30 to remain. It then taps 去提现 again, grants, and expects 0.00. A smaller unit test should check that the first verifyPhone call actually requests a permission.